When a handler returns a body larger than the servlet response buffer, the response loses the handler's content type and the global charset. Small responses carry it correctly. Every response, whatever its size and whether it succeeds or fails, should carry the handler's content type and charset.

Today the `finally` block first handles the discard flag and flushes the output. Only afterwards, inside the `handler != null` branch, does it call `response.setContentType` with the handler's type plus `GlobalCfg.getCharset()`, and then `stopTrace`. `ChunkedOutputStream.forceFlush` does not flush the response. But once the written bytes go past the response buffer, the container commits the response, and any header set after that is silently dropped. That explains why small bodies keep "text/html;charset=UTF-8" and large ones do not.

The simplest fix is to move the content-type call to the very top of `finally`, ahead of the flush, while still covering both the success and error paths. I prefer this to raising the buffer size, which would only move the threshold. Since the call then sits outside the `handler != null` guard, I need to confirm `handler` cannot be null at that point. The `forceFlush` Javadoc also claims that later headers still apply, so it needs correcting. A test should request a body of about 40000 characters and assert the Content-Type header is still text/html with the UTF-8 charset.